When I pan or zoom the map quickly, the markers and the county shown often end up matching an earlier camera position instead of where the map finally stopped. A camera move that arrives while the previous one is still being handled seems to be ignored, so the last move of a quick gesture can be lost until I nudge the map again. The map should always settle on the latest viewport. The map screen also has to keep building against the current subscription, county-list, map-export and filename-sanitising APIs, which have been reshaped elsewhere.

Right now `onCameraMoved` returns at once if `cameraMoveJob` is still active. A burst of moves therefore keeps the first one and drops any that arrive while its job is still running. If the final move lands while an earlier job is still running, nothing ever handles it, and the county at the centre of the box and the visible markers stay stale. The fix is to reverse that rule: cancel any running `cameraMoveJob` and launch a new one, so the newest viewport always wins. I prefer this to keeping the skip and re-checking a "pending" viewport after the job finishes, because that needs extra state. Plain cancellation with `viewModelScope.launch` already gives latest-wins behaviour.

The risk is a cancelled job writing half its results. Cancellation only takes effect at suspension points, so state updates that come after a `withContext` call won't run once the job is cancelled. I still need to check whether anything inside the job catches `Exception` broadly and would swallow the `CancellationException`. I also need to check whether any state is written before the first suspension point.

The other edits are to keep this file building against APIs that have changed elsewhere. `purchaseManager.isSubscribed` is now read as a property, probably a StateFlow, in the collector, in `rebuildMarkers` and in the export path. The county list comes from `getCountyNames()`, and I drop nulls before storing it in `state.availableCounties`. `MapExporter.build` now names its id parameter `resultIds`, and `sanitizeForFilename` is called as a plain function. The blank-name fallback to "ParishChurches-Map" stays as it is.

A test should fire two camera moves back to back and assert that only the second one's county and markers are applied. It should also assert that the county list contains no nulls.